Several comments in the call-bridge sync thread describe the retry and node-creation logic in terms of `connection.g()`. That name tells a reader nothing about what is being checked. The comments should name the connection check in a way that says what it tests, so the retry behaviour can be understood when reading the code.

The fetch loop in `CallBridgeSyncThread.run` tries up to 10 times. After a failure it pauses and retries only while the connection check holds; otherwise the thread ends without subscribing. If all 10 attempts fail, it still goes on to subscribe. On an "item-not-found(404)" exception it tries to create the node, up to 10 attempts, and stops early on success or when the check is false. The comments call that check `connection.g()`, which is unclear and does not say that what matters is whether the connection is live. I'll rename it in the comments to `connection.isConnected()`. The behaviour they describe stays the same.

The same wording appears in the sibling threads: PresenceStatusPublisher, PubSubStatusSync, PrivateStorageSync, AddressBookUploader and CallBridgePublishThread. Those comments should be changed too, along with other unclear method names such as `response.s()` and `MyRoomCallBridge.f()`. Otherwise the descriptions across the files drift apart. I still need to check that the code these comments describe really calls the readable method names. Since only comments change, there is no behaviour for a test to pin down.